Event handlers such as the app-crash handler reach the SDK's logging through `getSession()`, as if logging belonged to the session. Logging should be reached through a logger obtained from the SDK singleton. That keeps logging separate from session state and makes the handlers' dependencies clearer.

In the crash handler's payload builder, a `JSONException` is handed to `SolarEngine.getInstance().getSession().printThrowable`. The partly built JSON object is then returned, never null. After the payload is stored, the track method logs it through `getSession().debug` under the tag "SolarEngineSDK.TrackEventAppCrash". The other event handlers use the same pattern. So every handler depends on the session object just to write logs, which mixes two concerns.

The fix is to route both calls through `getLogger()` on the singleton and keep the same method names, arguments and tag. I am not wrapping this in a local helper, because the other handlers get the same direct replacement and consistency matters more. Behaviour must not change. The partial object still comes back after a failure, and the first-time flag is still reset before the debug call. Every handler under this pattern has to move together, and `getLogger()` must exist and support `printThrowable` and `debug`. A test should check that the crash payload is logged through the logger with the same tag and content as before.